The gifts and exchanges screen (job 41) exists twice. ServiceScreens builds its own exchange list and editor from generic Ui rows, while the app's exchanges screen, EventEditorUtils.eventEditorScreen, draws nothing: its top bar, dialog confirm button and content are empty bodies. The two will drift apart, and the app's screen is useless as it stands. The gift screen should be that exchanges screen, fully working: the list with search, status chips, open, remove and load more; the add/edit form; a Back that asks before discarding edits; and a confirm dialog that performs save, delete and discard.

Today ServiceScreens picks the overlay from WorkspaceState in order. When exchangeEditor is set, it shows exchangeEditor under key 20870. Otherwise, when exchangeWorkspace is set, it shows exchanges under 20871. Both are hand-assembled from Ui.screen, Ui.chip, Ui.button and the dialog helpers. The list wires the search row (DraftScreenLambda 1), per-exchange status chips calling changeExchangeStatus, "Open exchange", a confirm-then-removeExchange, the empty notice (ScreenActionLambda 11) and "load more" (ComposeCaseFunction 3). The editor draws OrderFormSection 1-4, a Function chooser built from the listed exchanges and the open schedule, the status section when an exchange is open, and FormSections 4. Its save and remove flags are routed into a confirm.

The exchanges screen in EventEditorUtils.eventEditorScreen already carries this job in its structure, a top bar, a confirm button and list/editor content. But ExchangeEditorContent, ConfirmButtonContent and TopBarContent are empty ComposableBodies, so calling it now would show a blank screen. That is why ServiceScreens grew its own copy. I would rather fill in the real screen than keep a parallel one.

So I am filling those three classes and pointing ServiceScreens at eventEditorScreen(vm, state, composer, 0) for exchangeWorkspace. ExchangeEditorContent decides between editor and list by its configCopy, not by a separate branch, so the exchangeEditor case and its 20870 key go away. The exchanges and exchangeEditor functions are deleted outright. TopBarContent puts "Back" beside the ComposeLambda2 10 heading. Back runs ViewModelEffects 1, which asks "discard" when an editor is open and otherwise closes the exchanges. ConfirmButtonContent clears the dialog, takes the exchange out of pendingAction, and maps "save" to saveExchange, "delete"/"remove" to removeExchange and "discard" to closeExchangeEditor. Removal now goes through pendingAction rather than a captured lambda, so the dialog no longer holds a closure over a stale exchange.

One behavioural difference is deliberate. The old editor's back button called closeExchangeEditor directly, and the new Back asks "discard" first. Another needs checking. If exchangeEditor can ever be set while exchangeWorkspace is null, ServiceScreens would now fall through to return false and show nothing, where before the editor appeared. I need to look at how openExchange and "Add exchange" set state, and confirm the editor is only reachable from the list. If it is not, the condition has to cover both fields.

A few more things need checking. The Function chooser must still offer both the listed exchanges' Functions and the open schedule's, in the same precedence: exchange entries first, schedule entries only when absent. Edits should follow canEdit, and the status chips should stay disabled during busy or uncertainWrite, as before. The message row above the list is new and only appears when uiState.message is set. I also need to confirm that nothing else references ServiceScreens.exchanges, exchangeEditor or the 20870 key. The file header comment should say the gift screen is now eventEditorScreen.

Tests should pin down several behaviours. With exchangeWorkspace set, the overlay renders eventEditorScreen with kind 0. With configCopy null, the list shows one row per FunctionExchange plus "load more" only while page < pageCount. Confirming "save" calls saveExchange once and clears the dialog key. "delete" clears pendingAction and calls removeExchange with the exchange it held, and does not call it when pendingAction is empty. Back with an editor open raises "discard" rather than closing, and confirming it calls closeExchangeEditor. Back without an editor closes the exchanges.